The J56 copy-order test for CetakCopyActivity opens a catalogue book by building a hand-made intent through a helper in the booking test. It never reaches the catalogue detail the way a reader does, from an ePustaka's collection. The test should start from a real catalogue entry picked in the library, so the copy order is exercised along the real path.

Today CetakCopyActivityTest borrows PesanPinjamActivityTest.openCatalog. That helper writes the access token and user id into prefs, marks the app as logged in, and launches CatalogDetail directly with bookId 4, a pdf extension and the FROM_EPUSTAKA extras. Nothing checks that an ePustaka actually routes a catalogue entry to CatalogDetail. EpustakaActivity.openBook and SearchEpustakaActivity.onItemClick now pick CatalogDetail when the BookItem carries a catalog. CatalogDetailTest gains a public openCatalogueEntry(token) that signs in, opens "Perpustakaan Umum Daerah", taps "Babad Tanah Jawi" and asserts the started component is CatalogDetail. That makes the old openCatalog redundant, so PesanPinjamActivityTest drops it.

Here I switch to CatalogDetailTest.openCatalogueEntry("token-reader-" + reader), import CatalogDetailTest, and reword the J56 javadoc. I keep one shared helper rather than a second copy, so booking and copying walk the same route. The stub server probably has to serve that library's collection with a catalogue entry. The test still clicks catalog_detail_vPrintCopy and checks that the order uses the chosen pages and their price.